The AMap-based map screen can crash when there are zero geo points, because it tries to fit the camera to bounds that do not exist. The embedded map view also ignores the activity's resume, pause and destroy, which wastes resources and can leak. It should open cleanly and follow the activity lifecycle.

At the moment, when `mGeoPoints` has exactly one entry the camera zooms to it at `mZoomlevel`. Any other count falls into the else branch, which calls `CameraUpdateFactory.newLatLngBounds(initLatLngBounds, 10)` and then posts a delayed handler. With no points, `initLatLngBounds` is probably never built, so that call receives null and probably throws. I'm guarding the else branch with a null check on `initLatLngBounds`. The empty case then leaves the camera at its default and skips the delayed runnable too, which likely depends on the same bounds. I'd rather do that than special-case an empty list, because it also covers any other path that leaves the bounds unset.

The second problem is the `mapView` lifecycle. `onResume` and `onPause` only notify `MobclickAgent`, and there is no `onDestroy` override, so the map never finds out when the activity is paused or torn down. I'll forward resume and pause after the super calls. I'll add an `onDestroy` that destroys `mapView` before `super.onDestroy()`, so the map is released while the activity is still valid. I should still check whether `onSaveInstanceState` forwarding is needed as well.

A test should cover opening the screen with zero, one and several points: no crash, and camera bounds fitted when there are several points. It should also cycle pause, resume and destroy.